When a calendar's only-work-days option is "X", an event date that lands on a Saturday or Sunday is not moved to the preceding Friday. Weekend dates should roll back to that Friday, and the event should be dropped if the Friday falls in the previous month.

In the only-work-days "X" branch, the code switches on `eventDate.getDayOfWeek()` and calls `eventDate.prev()` for both 6 and 7, but it discards the result. The later month check `eventDate.getMonth() == month` therefore still sees the original weekend date. `prev()` probably returns a new date rather than changing the receiver. If so, the shift never takes effect, and the month check never catches a weekend at the start of a month. The Sunday case is also wrong in principle, because one step back from Sunday lands on Saturday, not Friday.

I will assign the result back to `eventDate`. Saturday steps back one day with `prev()`, and Sunday steps back two with `prev(2)`. I still need to confirm that `prev(int)` exists with that meaning. The comment should also say the date moves to the Friday before.

Tests should check that a mid-month Saturday and a mid-month Sunday both map to the same Friday. They should check that a weekend on the 1st, or a Sunday on the 2nd whose Friday is in the prior month, gives null. A weekday date should pass through unchanged.